When a badge detail page is open and the screen is recreated, for example by rotating the device, the restored page should still show the badge's description text. Right now nothing checks this, so a regression could blank out the description after rotation without anyone noticing. The wanted outcome is a test that covers this case, so the detail page's content is known to survive recreation.

The existing test in BadgesPageTest opens a badge through the normal page host flow. It then checks that BadgeDetailPage shows "Visited 10 places" in descriptionTextView. That only covers a freshly created fragment. After an activity recreation, the fragment manager rebuilds BadgeDetailPage from its saved state, not from the Badge object passed to BadgeDetailPage.show. If the page keeps the badge only in a field, the description would probably come back empty. I want a test that goes through a real recreation and looks at the restored page.

To get a real recreation, I build PageHost.HostActivity with Robolectric's ActivityController and add a PageHost.HostPage as root under the tag "host". Then I open the detail with an explicit Badge, "explorer" / "Explorer" / "Visited 10 places", and call screen.recreate(). Afterwards I find BadgeDetailPage again through PageHost.find on the new activity's fragment manager, and assert the description text. The PageHost.idle(301) calls let any transitions settle before and after the page appears. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. No production code changes here, so whether BadgeDetailPage already restores its badge from its arguments still needs a look.